A forum that has no topics currently shows a blank topic list, not the "no data" empty page the app shows elsewhere. When a forum's topic list comes back with nothing in it, the user should see the standard empty state so they can tell there is nothing to show.

TopicListViewModel merges each fetched page into a running list. A first page starts a new list, later pages add only topics not already listed, and each time a fresh copy of the whole list is posted on topicsLiveData through CommunityRepository.wrap with no exception. When the list is empty, the observer gets an empty list with no error. It probably treats that as ordinary data and draws zero rows, so the empty page never appears. Other screens signal "no data" through a ZDPortalException with code 104, which the host probably maps to the empty page.

I check whether the merged list is empty after the merge and, if it is, post a wrapper with null data and ZDPortalException(104, "No data"). Otherwise I post the copied list as before. Checking the merged list, not the latest page, matters: an empty later page must not blank out topics already shown. I still need to confirm that the observer handles code 104 as the empty page. A test should open an empty forum and expect the empty page, and it should also check that paging through a populated forum still shows its rows.